Several Robolectric test classes repeat the same setup: building a BackendServer, loading the bundled seed file into it and starting it on a port. Each also carries its own private copy of a polling wait that drives the main looper until a condition holds. The copies can drift apart, and every new backend-backed test has to paste them in again. I want the seeded backend startup and the looper wait to live in one shared place that all these tests use.

Right now SearchActivityTest's setUp creates a BackendServer, reads BackendServer.DEFAULT_SEED from disk as UTF-8, passes it to loadSeed, and calls start with DEFAULT_PORT. Its private static await polls a BooleanSupplier up to 500 times. Each pass sleeps 10 ms and idles the main looper for 50 ms of fake time, and the method ends by asserting the condition. SlideshowActivityTest, PhoneCallReceiverTest and DetailPageActivityTest hold identical copies of both pieces. ContactServiceTest repeats the server startup but on a port it picks with a ServerSocket bound to 0. I will move both into a small final helper class in the dialer package. It gets a start(int port) method that returns the started server, which means using the value that BackendServer.start returns; I should confirm that start really returns the server. It also gets a static await that can be statically imported, so call sites stay the same.

Taking the port as a parameter, not fixing it to DEFAULT_PORT, keeps ContactServiceTest's free-port approach working. In SearchActivityTest the private await and the Files, Paths, StandardCharsets, Duration and BooleanSupplier imports go away. shadowOf and Looper may still be used elsewhere in the class, so I'll check before touching those imports. The wait must keep exactly the same bound and assertion, so timing-sensitive tests behave as before. The existing tests passing unchanged is the check that matters; the helper needs no tests of its own.